The app-state tracker treats every live instance of the same activity class as one entry. If two instances of one activity are running and one of them stops, the app wrongly reports going to the background while the other instance is still visible. Foreground and background events should reflect whether any activity instance is still active, so each instance needs to be counted on its own.

Right now the start handler adds `activity.getClass().getName()` to `activeActivities` and sends FOREGROUND only when the set was empty and the add succeeded. The stop handler removes that same name and sends BACKGROUND when the removal succeeds and the set is then empty. With two instances of one class, the second start is a no-op because the name is already there. When the first instance stops, the name is removed, the set empties, and BACKGROUND fires even though the second instance is still alive. When the second instance later stops, the remove returns false and nothing happens, so the event sequence is also out of step with reality.

I'll key each entry by class name plus `System.identityHashCode(activity)`. That keeps the readable class name in the entry while making entries per instance. I'm choosing this over holding the activity objects themselves, because the string key holds no reference that could keep a finished activity alive. I'm also choosing it over a per-class counter, which would change the collection's shape. Hash-code collisions between live instances are possible but unlikely. A repeated start for the same instance still deduplicates, as it does now. The class Javadoc needs updating to describe per-instance tracking. The in-method comments still talk about "names" and probably deserve a look. A test should start two instances of one class, stop one and expect no BACKGROUND, then stop the other and expect exactly one BACKGROUND.